Two problems show up in the source generated for a component. First, a value output port with more than one channel gets its pointer variable declared once per channel inside the same generated body. A two-channel port therefore redeclares the same final name twice. Each value output should be declared exactly once in each function that writes the channels, which today is probably the init of value outports and the process function. Second, an array input whose handler has an empty index-variable name emits a nameless constant ("const int  = ..."). When no index name is given, nothing should be emitted.

In the two places where the component builds value-output code, the loop over outputEvents skips non-VALUE ports and then runs from 0 to getChannelCount(). Each pass through that inner loop creates a new PointerType and a final VariableDeclaration named after the port. It is initialised by casting the address of __evOutputs[eventIndex], and it is added to body. Only the per-channel work below it actually depends on i, through the IntLiteral for the channel. The pointer declaration does not depend on i. So a port with N channels produces N identical declarations of one name in one scope, and that is invalid.

The fix is to hoist the declaration out of the channel loop in both copies, so it is emitted once per port and the per-channel assignments still refer to it. I could instead keep it in the loop and guard it with i == 0. That keeps the odd structure and still builds throwaway objects, so hoisting is cleaner. I considered folding the two copies into one helper, but that is a separate refactor. For now I keep both in step and change them identically.

The input handler code has a separate bug. When inEvent.isArray() is true, it adds a ConstantDeclaration with inEvent.getIndexVariable() as the name and the loop index as the value. A handler that does not name its index, like a PortHandler built with "", yields "const int = " followed by the literal index. I'll also require the index variable to be non-empty. Without a name, the handler body cannot refer to the index anyway, so skipping the declaration loses nothing. The rest of the def block, including the handler body, stays as it is.

A test should build a component with a two-channel array value input whose handler has an empty index name, and a two-channel value output named "level". It then writes the source out. The source should contain no "const int  = " at all. "final event_queue* level = " should appear exactly twice, once from value-outport init and once from process, regardless of the channel count. The neighbouring FunctionDeclaration getters for parameters and the owner's this make it easy to check member function signatures in the same test.